The intent-speaking consumer still depends on the old speaker class. The speech handler, the audio consumers and the speaker loop task are all moving to a new speaker that queues speech events and plays them one at a time. While this consumer expects the old type, the handler cannot pass it its speaker, and the code does not build. I want it to work with the same speaker everything else uses. Playback, the TTS fallback when audio files are missing, and the log output should all stay as they are.

Right now SpeakIntentConsumer keeps a Speaker in a final field and takes one in its constructor. It uses the Speaker class in two static ways. It calls Speaker.LOGGER for the debug line when neither the .wav nor the .ogg file exists for the audio id. It calls Speaker.createSayEvent to build the say event that it enqueues on this.speaker.speechQueue when a file is present. SpeakerEventHandler builds this consumer with its own speaker field, and that field is becoming Speaker2. So the constructor parameter and the field must change type to match, or the handler will not compile.

I am keeping the change narrow. I switch the field, the constructor, the LOGGER reference and the createSayEvent call to Speaker2. I leave the logic alone. The file-existence checks, the option building and the enqueue onto speechQueue stay the same. The log call site keeps its class path string, method name and line 129, so log output should not change. I could instead make the consumer depend on an interface both speakers share, but every other caller is switching straight to the concrete new class, so I follow that.

I still need to check two things. First, that Speaker2.createSayEvent accepts the options this consumer builds and returns something speechQueue.enqueue takes inside a QueuedSpeech. Second, that any other code still holding an old Speaker is switched over. A test should build the consumer with a Speaker2 and check two cases. A missing audio file should log and fall back to TTS. A present file should put exactly one say event on the queue.